The overlay renderer's tag-driven effects still read their per-frame size and alpha settings, the scale range, the frame-range switch and the overlay image folder from the old effect package and from the old names on the app singleton. The rest of the rendering pipeline now gets these values from the transition module and the renamed app state. So the renderer no longer fits with its callers, and its comments already describe names the code does not use. The renderer should read the same sources as its callers, and the zoom, blend and alpha effects should draw exactly as they do today.

Right now OverlayRenderer keeps a static `settings` of type BitModel and takes the zoom bounds from `EffectConst.findMinMaxSValFromFactor()`. It reads the size and alpha as `eqScalse` and `eqAlpha`. On MyApp it checks `fullFrameRate` to decide whether the depth and max-width window is halved, and it builds overlay file paths from `templatePath`. The comments in this class already talk about `useFullFrameRange`, `sizePercent` and `alphaPercent`, so the prose has moved on and the code has not.

The trigger is on the caller side. TextFrameRenderer's `drawFrame` now assigns `OverlayRenderer.settings = Transitions.findPageInfo(project.height + frame)`, so the static field has to be a PageInfo or that assignment won't compile. The service code has likewise moved from EffectConst to Transitions, and from the old MyApp fields to new ones. I could keep BitModel here and convert a PageInfo into one at the assignment, or keep both fields around. That would leave the old package as a dependency of this one class and duplicate the per-frame state. The clean option is to change the field type and read PageInfo's `sizePercent` and `alphaPercent` directly. I would take the scale range from `Transitions.getScaleRange()` and switch MyApp reads to `useFullFrameRange` and `resourceDir`.

This should be a pure rename with no change in behaviour, so every formula stays as it is. The zoom scale is still `(sizePercent - 100) * scaleFactor + 100`, where scaleFactor comes from the tag's end scale mapped into the scale range. Alpha is still `255 * alphaPercent / 100`, and a "-1" suffix still inverts it to `255 - alphaFactor`. The draw window still uses `getDepth()` and `getMaxWidth()`, halved unless the full-range flag is set, and falls back to `maxWidth` when the end count is 0. I'll apply the same replacements in `drawEffectCommandSecondary`, which has its own copy of the window logic, the zoom and the alpha code.

Several edge cases stay as they are. A null `settings` skips every tag effect and goes to the plain draw. A null scale range skips the zoom. An `alphaPercent` of -1 leaves the factor at 0. In the secondary path a null tag is treated like an empty one. One thing needs a look before I'm done: the service now sets `themePath` on MyApp from the project directory, but this class will read `resourceDir`. I need to confirm that `resourceDir` is actually filled with the project folder and its trailing separator somewhere. If it isn't, `BitmapFactory.decodeFile` returns null for blend images, and the createScaledBitmap call on a null bitmap would fail when the scale percent isn't 100.

Other work follows from this. Any remaining code that writes the old static `settings` as a BitModel has to move too. I should check whether anything else still reads `fullFrameRate` or `templatePath`. The fx.xfx imports should only be dropped from this file once nothing here needs them.

A test should fix the numbers that the comments give. A PageInfo with `sizePercent` 140 and an end scale that gives a scaleFactor of 0.5 should produce scale 120, so a 200x100 thumbnail becomes 240x120. An `alphaPercent` of 40 should give 102, and 153 when inverted. An `alphaPercent` of -1 should give 0, or 255 when inverted. With the full-frame flag on and off, the test should check that nothing is drawn before the depth (full or halved) and that drawing stops at the max width. It should also check that a null `settings` falls through to the plain draw.